The ProfileView method that sets the vehicle-detail screen's title is called `updateSpeed(speed, flag)`, but it receives a title string resource and a power-calculator flag, not a speed. The misleading name confuses anyone reading the presenter or fragment. Rename it to describe what it does, with no change in behaviour.

In refresh(), SelectVehicleDetailPresenter picks a string resource id for each VehicleField and stores it in a local called `speed`. It stores `selectionMode == POWER_CALCULATOR` in `isEditItem` and passes both to `viewState.updateSpeed`. The fragment then sets the title text from that resource and centres it when the flag is true. Its own comment talks about mph units, which is wrong. None of this involves speed, so the problem is purely naming. The existing command comment already tags type 0 as "changeTitle", so I'll use `changeTitle(titleRes, flag)` as the new name rather than invent another.

The rename has to happen together in ProfileView, ViewStateImpl, IntBooleanCommand's type-0 dispatch and the fragment override. I'll also rename the presenter locals and correct the fragment comment. IntBooleanCommand's field can keep the name `speed` for now. The behaviour stays the same: a null field still skips the call and type 0 is still not replayed. A test should confirm that each field sends the same resource id and flag as before.